In the report log screens, the local variable that holds the result of `getSurfaceWaterLog()` in the menu handler is called `simple`. The name hides the fact that the value is the locally stored draft. This makes the open-or-confirm-discard logic harder to follow. The name should say what the value is.

In `onMenuItemSelected`, a background thread fetches `viewMode.getSurfaceWaterLog()` into a variable named `simple`. It then opens the report directly when that value is null, has a null `getKeyGuid()`, or `getIsSubmit()` is true. Otherwise the user must confirm discarding. The comment right above already calls this value "the draft", so the name `simple` disagrees with the comment and tells the reader nothing. Renaming it to `draft` makes the condition read the way the comment describes it. The condition's order and short-circuiting stay exactly as they are, so the null check still guards the two getter calls.

This is purely a rename inside one method, so behavior does not change and no test needs to change. The log view activity has the same `simple` naming for the same lookup, and I'm renaming it there too for consistency. That fits with other small naming cleanups I'm doing nearby, such as `isSuspend` becoming `runToken` and `totalPerson2` becoming `floodUsage`.